The business profiles feed code still uses the unclear name "CybeMex" in its URL builder, its paging source, the feed operations method names and the page and counter types. Nobody reading the code can tell what "CybeMex" means, and it doesn't match the feature it belongs to, which is the feed of business profiles. I want every use of that name in the feed's data layer and its DI wiring replaced with the business-profiles naming, so the code reads consistently. Behaviour must not change: same URLs, same paging, same count caching.

Right now BusinessProfileFeedOperationsFactory imports CybeMexUrlBuilder from the business util package. It holds a Provider of it as feedUtilProvider, takes it in its constructor and in create(), and passes it through provideBusinessProfileFeedOperations. BusinessProfileFeedOperations uses the same builder as linkFactory and implements CybeMexCounter with getCybeMexCount. It also exposes getCybeMex, which returns a CybeMexPage. CybeMexFeedPagingSource calls getCybeMex with either the next page link or a URL built from params.loadSize. Nothing is broken. The problem is only that this name is opaque next to everything else in the feature, which says "business profile".

I'm doing a straight rename rather than adding aliases or wrapper types. The builder class becomes BusinessProfilesUrlBuilder and keeps the same ApiEndpoints constructor. The paging source becomes BusinessProfilesFeedPagingSource, the operations method becomes getBusinessProfiles, and the page and counter types become BusinessProfilesPage and BusinessProfilesCounter under the businessprofile package. The counter method becomes getBusinessProfilesCount. Keeping the old names around as typealiases would leave the same confusion in place. This factory is hand-wired Dagger-style Java, so I update its import, its field type, its constructor and create() parameters, and the static provide method's parameter type. The field and parameter names stay as they are (feedUtilProvider, paginatorProvider, schedulerProvider), and so does the doc comment saying to wire by type, not by name. In that comment I only swap the class name.

Other code changes alongside this. There are factories for the renamed paging source, the count use case, the feed controller and the feed analytics, and all of them now refer to the new names. Anything else that still imports CybeMexUrlBuilder, CybeMexPage or CybeMexCounter, or calls getCybeMex or getCybeMexCount, has to be found and updated, or the build fails. That includes DI modules, tests and possibly the categories screen that shows the count. I'll search the whole project for "CybeMex" to catch them.

The behaviour that has to stay fixed is what tests should check. The paging source uses nextPageLink when it is present and otherwise builds a URL from loadSize. Paging only moves forward, so there is never a previous key. The count stays cached, including a cached zero, unless force is set. A test for the factory should confirm that get() passes the provided BusinessProfilesUrlBuilder through to the operations in the right argument position. The existing operations and paging tests should pass unchanged apart from the renamed calls.